The search results tab screen still depends on the old query-recording, filter-state and tab-pager types, and on the old helper classes for applying layout properties and rejecting a wrong applier. The neighbouring pieces of this screen (the outer layout, the tab row and each tab item) are moving to the app's Navigator, SuggestionViewModel, Tab and TabState types, so the column content no longer fits with them. The content needs to use the same types. It should still show the searched keyword as the top-bar title, highlight the selected tab and keep the indicator in step with the pager.

Right now `TabScreenContent` takes a `TabPagerState`, a `QueryRecorder` as `actions`, a `FilterState` and a `List<TabPage>`, plus the title, the changed flags, two boolean states and a coroutine scope. When it recomposes it reads these fields into locals and opens a column. It checks that the applier is a `g0.d_2` and otherwise calls `SharedUtils.throwInvalidApplier()`. It pushes the measure policy, density and layout direction through `ComponentHelpers.updateComposable`. It then builds a six-argument `TopBarContent` and hands it to `AppTopBarKt.AppTopBar`, with the row-progress lambda in the third slot. Last, it draws the tab row via `g7_2.a`, with `pagerState.getCurrentPage()` as the selected index, `TabIndicatorContent` as the indicator and `TabRowContent` for the tabs.

The problem is type agreement. `TabScreenLayout` now constructs this class with a `TabState`, a `Navigator`, a `SuggestionViewModel` and a `List<? extends Tab>`. `TabRowContent` now wants `List<? extends Tab>` and `TabState`. With the old parameter types here, the call sites and the tab row construction no longer line up, so this file has to move to the same set of types.

I'll keep the field and parameter names (`pagerState`, `actions`, `filterState`, `pages`) and only swap their types. That keeps the constructor's argument order identical, so `TabScreenLayout` can pass its fields straight through. I could put adapters between the old and new types instead, but that would leave two parallel vocabularies in one screen. The sibling files are already converting directly, so I'll do the same. I'll also replace the helper calls with the calls the siblings now use: `f.c_2.s()` for the wrong-applier case and `f.d_2.v(...)` for the three property updates. The names are unclear, but using the same calls as `TabItemContent` and `TabScreenLayout` keeps the node-building code uniform. The top-bar slot moves from `AppTopBar` to `SurfaceKt.Surface`, with the same arguments, including the `1573296, 57` flags. The selected index comes from `TabState.getSelectedIndex()`, and the indicator becomes `TabIndicator(pagerState)`.

For the top bar I'll introduce `ResultTopBarContent`. It keeps the six-argument constructor, so the call's arguments stay unchanged, but it only keeps the title and draws it as text. The other five arguments are accepted and not stored. That matches what the screen needs, which is the searched keyword as the title. I should still check whether anything relied on the old top bar using the actions or filter state, for example a back or clear button. If it did, that behaviour would be lost, and the new lambda would have to keep those arguments.

Some details stay the same. The skip condition remains "`$changed & 11` equals 2 and `t()` is true", and otherwise the column is rebuilt. The wrong-applier branch still ends in `throw null` after the helper call. The list is still stored through an unchecked cast, now to `List<Tab>`. A list of a `Tab` subtype is fine, but a wrongly typed list would only fail later, when the tab row reads it. The remembered-lambda keys (1230048028, 433814980, -1261401148) stay as they are, so the slots line up with the existing composition. I still need to look at the remaining callers and at `TabIndicator` and `Surface` to confirm their signatures match these calls.

A test should check four things. The top bar renders the title string passed in. The tab row gets `getSelectedIndex()` from the `TabState`, and changing the selection moves both the highlight and the indicator. Tabs are emitted in list order. Composing under a non-`g0.d_2` applier still fails, not silently skipping the column.